BuddyListPresenter still uses the old Java-style entry points into the core singletons. It reaches the API service through ApiClient.instance.getApiService(), applies schedulers through JsonRxTransformers.transformers.schedulerProvider(), and reads friend-deletion reasons with AppState.getReasons(). Other presenters are moving to the Kotlin-style property accessors at the same time, and this file has to follow so it keeps compiling once the old accessors go away. Friend paging, deletion reasons and friend removal must behave exactly as they do today.

This presenter has three call sites on the old API path. Both paging requests, requestFriendsPageOf among them, build a params map and call getFriends. The delete flow calls deleteFriend, then flatMaps into ContactStore.deleteContact so the local contact goes only after the server call succeeds. Each of these reaches the service through ApiClient.instance.getApiService() and composes JsonRxTransformers.transformers.schedulerProvider(). The reason-loading block fills delReasons once from AppState.getReasons().

The singletons are being converted to Kotlin objects with properties. Other presenters now use ApiClient.apiService, SettingsStore.userId and AppState.application in the same way, so this file needs the matching names: ApiClient.apiService, JsonRxTransformers.ioToMain() and AppState.friendDelReasons. I could keep a compatibility shim on the old accessors instead, but the other call sites are being migrated directly, so a shim would only delay the work.

Before I swap anything I need to confirm that ioToMain() really applies the same io-to-main scheduling as schedulerProvider(). I also need to check that friendDelReasons returns the same collection as getReasons(), with items that still expose textId and desc. The mapping into DelFriendInfo depends on those two fields. The request parameters, the flatMap order and the ToastErrorObserver handling, which shows loading and records the disposable, stay as they are. A test should check three things: the getFriends params (start and orderType, or next), the rule that deleteContact runs only after deleteFriend succeeds, and the rule that delReasons is filled only when it is empty.